The start-title frame picker's thumbnail listener does not build against the rest of the app. It implements a load-callback interface from a local `imageload` package with no-argument `onLoadFailed()` and `onResourceReady()`, while the surrounding screens now hand Glide's own request listeners directly to the loader. It also reads frame URLs from a list the application class no longer uses for start images. Thumbnails should still render, and the download overlay should still appear for frames not yet saved locally.

`FrameLoadListener` currently implements `LoadCallback<Drawable>` from the `imageload` package. Both callbacks take no arguments. `onLoadFailed` returns false. `onResourceReady` takes the file name from `MyApplication.frameUrls.get(position)`, shows `holder.downloadIcon` for positions above 0, and checks for the file under the titles folder. Sibling screens such as `EndTitleActivity` and `ExitActivity1` are moving to Glide's `RequestListener` with the full callback signatures, and their lists are being renamed. `EndTitleActivity` now reads `MyApplication.endImages`, and `StartTitleActivity` calls `loadTitleList` with `MyApplication.startImages`. So this listener has to implement `RequestListener<Drawable>` directly. I could keep a thin adapter around the old interface, but nothing else seems to rely on it any more, so that would only add indirection.

I'll change the two overrides to Glide's parameter lists: `GlideException`, model, `Target`, and `isFirstResource` for the failure case, plus `Drawable` and `DataSource` for the ready case. I'll leave the bodies returning false so Glide still sets the image itself, as the class comment says. The URL lookup moves to `MyApplication.startImages`. Position 0 still skips the overlay. The `lastIndexOf("/")` substring keeps its leading slash, as it does now. I still need to check that the code attaching this listener passes it to Glide's `.listener(...)`, and that `startImages` is filled before the adapter binds. A useful test binds a frame at position 1 whose file is missing and checks that the download icon is visible, then checks that position 0 never shows it.